The dialog view holder's helpers carry odd numeric suffixes, such as setOnClickListener4 and setText4. That makes every dialog's bindView harder to read and easy to get wrong. Dialogs should wire clicks and set text through plainly named holder methods, and behaviour should stay the same.

In this comment-rules dialog, bindView calls loadRules, which fills the list asynchronously after the dialog shows. It then wires the "know" button and the close icon through holder.setOnClickListener4, with the dialog itself as the View.OnClickListener. The suffix means nothing to a reader. Other YQBaseDialogFragment subclasses, in both Java and Kotlin, use the same suffixed calls, and some also use setText4. The plainly named ViewHolder methods are probably the intended API. I still need to check that setOnClickListener and setText on the holder have the same signatures and behaviour, including the Kotlin lambda overload.

In this file I only switch the two click registrations. The loadRules call and the rules TextView setup stay as they are. Every other dialog that uses the suffixed helpers has to move in the same pass, or the build breaks if the old names go away. A test, or a quick manual check, should confirm that tapping tv_comment_rule_know and iv_comment_rule_close still reaches onClick.